The forgot-password "next" listener still calls helpers by their old names, ColorPool for the mobile-number check and HttpClient for the request. Those utility classes now have clearer names across the project. This listener should use the new names so it keeps compiling and matches the other screens.

The listener does three things. It checks that the phone field is filled. It runs ColorPool.isMobile on the number and shows the zhangh_cuow toast if the check fails. Otherwise it posts the trimmed number as the "json" parameter to "client/forgetPassword" through HttpClient.post, with a ForgetPasswordResponseHandler. The same renaming is being done in sibling code such as MobileCheckClickListener and InputBoundPhoneActivity. The number check moves to CryptoUtil.isMobile and the request moves to ApiClient.post. Leaving this file on the old names probably breaks the build once the old classes are gone.

I only swap the two call targets. The empty check, the toasts, the focus handling, the unquoted userName payload and the endpoint stay exactly as they are, so behaviour should not change. The class's imports for these helpers still need a look. A test should confirm that a malformed number still shows the zhangh_cuow toast and that a valid one still posts to client/forgetPassword.